The test suites each start the local content server and mark the app online in their own way, with separate copies of the same logic. Their retry and wait rules differ, and when another run already holds the port the outcome is inconsistent. Every suite should start the server and go online through one shared path.

Today this article test calls article's Server.start and Server.online in its @Before, and Server.online again before it taps retry. Server.start loops for up to 300_000 ms. It catches UncheckedIOException from TestServer.start, returns early when the port already answers, and sleeps 500 ms between tries. MenuHost.server and Start.server each carry their own variant of that fallback, and MenuHost.online builds Wi-Fi-with-internet network capabilities through Robolectric shadows. TestServer is already the shared entry point, so I am moving these behaviours onto it rather than keeping per-package helpers.

In this file, Server.start() and Server.online() become TestServer.start() and TestServer.online(). The retry test needs the online call swapped too, because the online step no longer lives on Server. TestServer.start now returns null when another sandbox or run serves the same data, so callers that need the instance use ?., and a test that needs its own server gets Start.ownServer, which waits up to 60_000 ms. Server keeps only the view helpers. I still need to check its views import. The no-internet test should still show clNoInternet, and after going online, NetworkState.isConnected true and btRetry, the view should be GONE.